On the single-punch reporting card, the "web only" notice shows up for employees who punch in the app, and it is missing for employees who are web-enabled. The notice should appear only when web punching is enabled and stay hidden in the normal app case, so app users are not told to use the web.

Right now onCreate-style setup in LayReportingMethodSinglePunch makes R.id.case_web_only visible when web_enabled is false. So the condition is inverted. Nothing in this method ever hides that view, so whichever case the condition leaves out falls back to the layout default. The selfie card comment says that default decides the web-enabled case. With the negation, the app case wrongly shows the notice and the web case falls back to hidden. The fix is to drop the negation so the view is made visible only when web_enabled is true. I'm keeping the one-directional "only make visible" pattern rather than adding an else branch that sets GONE, because the layout default already covers the app case.

LayReportingMethodSelfie has the same inverted check, so it needs the same fix, plus its comment corrected to say the hidden default decides the app case. For tests, the single_punch card built with can_clock_in should assert that case_web_only is not shown. The selfie flow should assert the same after tapping clock-in.